The VIP purchase tests in MeScreensTest wait for, and assert on, "any activity started for result", not specifically the Ping++ payment screen. If some other screen gets started for result, the happy path can grab the wrong intent, and the "order not found" path can fail wrongly. Both tests should check for the payment screen itself.

Right now the purchase test clicks rb_4, rb_pay2 and bt_next. It then waits until peekNextStartedActivityForResult on the activity's shadow is non-null, and only afterwards asserts that the intent's component is PaymentActivity. The missing-order test clears the orders table, waits for the "订单不存在" toast, and asserts that nothing at all was started for result. Both checks are looser or stricter than what they mean: any for-result start satisfies the wait, and any for-result start breaks the negative assertion, even one that has nothing to do with paying.

I'll add a small static predicate, paying(Activity). It peeks the next started-for-result intent and compares its component class name to PaymentActivity's name. Harness.until will poll it, and the negative test will use assertFalse on it, so both tests ask the same question. One edge case: peek can return null when nothing was started, and the predicate dereferences .intent. That probably needs a null guard so the negative test gets false, not an exception. I'll still check how Harness.until treats a predicate that throws while polling. The explicit component assertion after the wait becomes redundant, but it is harmless to keep.